BillingUtils is imported from several different packages across the app, and the app component exposes one overloaded inject method for every screen. This makes the code hard to follow and to change. All callers should use one billing package and clearly named, per-target injection methods.

Right now SignInActivity imports BillingUtils from a bare billing package. Other classes pull it from app.util, util or store. Every screen calls getAppComponent().inject(this) and relies on overload resolution against its own type. With BillingUtils living in one place under app.billing, each call site has to point there. I am also renaming the injection entry points to injectSignInActivity, injectSignUpActivity and so on, so a reader can see the target without working out which overload is picked. I am keeping the call before super.onCreate, because the comment says versionInfo is read later in onCreate, and that order must not change.

The component interface probably has to declare the new named methods, and every caller across the app has to switch together, or the build breaks. The sibling call sites already do this, including SignUpActivity, WordActivity and the dialogs. I still need to check the component and any remaining inject(this) calls. A test should confirm that SignInActivity's injected fields, especially versionInfo, are set once onCreate finishes.